The shared button composable in the buttons package is named `composeButton`, which breaks the Kotlin/Compose rule that composables returning Unit use PascalCase. That makes it look like an ordinary function and triggers lint warnings. Callers should refer to it as `ComposeButton`, matching the other composables.

In `AmountTextField`, the max-amount button is built with `composeButton` from `com.dorvano.finance.gfcomponents.components.buttons`, tagged "max-amount" and sized with `Spacing.maxAmountButtonHeight`. The composable itself is being renamed to `ComposeButton`, so every caller has to follow. This file needs its import and its one call site updated. The modifier, the test tag and the surrounding comment about the max-amount fill behaviour stay exactly as they are. Keeping a deprecated lowercase alias would also compile, but it would keep the lint noise alive and leave two names for the same thing. A straight rename is cleaner.

The same import-and-call swap is needed in the loan, courier, cash advance, see-all-cards, BNPL and other screens. Any remaining callers across modules probably still need a search so the build compiles. Behaviour should not change. An existing UI test that finds the "max-amount" tag and taps it should still pass as a regression check.